The export and group-by task classes type their result as plain Object, even though each one really returns a map from String to Object. Callers that collect these results through the shared timeout submit service therefore have to cast. Each class also names the sink type, the reader-cache helpers and the segment-pool helpers a little differently from the others, so the same operations go by several names. I want every index- and segment-level task to declare the map result it actually produces. I also want all of them to share one sink type and one set of pool and merge helpers, so the code reads and compiles consistently.

Right now SocketExportTask implements Callable<Object>. It holds its exporter and its locally built writer as ResultSink. It gets its segment threads from ExportThreadPools.acquireSegmentPool() and gives them back in a finally block through releaseSegmentPool. Its siblings use other names for the same acts. ShardStage1IndexTask calls borrowPool/returnPool, ShardGroupTask calls getSegmentPool, and the reader-cache calls are split between prepareReaders and findReaders. Every one of these tasks except LocalExportIndexTask builds a HashMap<String, Object>, yet they advertise Object. The segment tasks feed a YdbTimeoutSubmitService<HashMap<String, Object>>, so the types do not line up, and a caller has to cast by hand to get the map back.

My plan is to narrow each task to Callable<HashMap<String, Object>>, including SocketExportSegmentTask, ShardGroupTask, ShardStage1IndexTask and LocalExportIndexTask. I'll move the sink to LazyWriter throughout, which covers the fields, the constructor parameters and the local writer in call(). I'll use a single acquirePool/releasePool pair everywhere. The other option is to keep Object and add casts at each call site, but that only hides the mismatch. Keeping several pool-helper names that all do the same thing just invites a caller to pair an acquire with the wrong release.

The release has to stay in the finally block, so the pool still goes back when submitting or waiting throws. The rule that only a writer created inside call() gets closed there also stays as it is, while a sink passed in by the caller is still closed by the caller. LocalExportIndexTask currently returns a bare new Object(), so it needs a real map return and a java.util.HashMap import. SocketExportSegmentTask has to declare its count map as HashMap, not Map. The remaining callers and ExportThreadPools itself need to be checked so that the old method names are gone. A test should confirm that the tasks compile and run through the submit service without casts. It should also check that a pool is released even when a segment task fails.